Fractional scores read back from the database lose their decimal part, so a stored 7.5 comes back as 7.0. The per-question-type percentage breakdown also counts answers from every test instead of only the current competition section, so the analysis is wrong. Several lookups also leave cursors and database handles open. Scores should be exact, the breakdown correctly scoped, and resources released.

The score lookup reads the column with `cursor1.getLong(0)` and then widens it to float. The existing comment already admits the fraction is dropped first, so 7.5 becomes 7.0. Reading it with `getFloat` keeps the fraction and needs no other change, because `score` is already a float. The tag-wise percentage query joins `TestQuestion` to `QuizTypes` and filters only on `quizQTypeId`. That means every attempt stored for that question type feeds into the percentage. I'll also join `CompetitionTests` on `testId = test_id` and filter on `section_id` and `competition_id`. I'll bind those two values through `rawQuery` selection arguments rather than concatenating them. The question type id stays concatenated as it is today. The argument order has to match the placeholders: `sectionId` first, then `testId` for the competition id. Since `testId` is used as the competition id here, I should probably confirm that is what the caller passes.

Separately, the insert/update loop opens a cursor on each pass and never closes it, and it never closes the database afterward. I'll close the cursor inside the loop and the database after it. In the question-list builder I'll close `db` in a finally block guarded by a null check, so an exception doesn't leak the handle. Tests should check that a stored 7.5 reads back as 7.5. They should also check that answers from another section or competition don't change the per-type percentage.